When the server sends an exam paper in chunks, with no Content-Length header, the download of the paper fails and the exam screen does not open. Papers of unknown length need to download and show normally, just as papers of known length do.

Right now FetchPaperTask reads Content-Length with Integer.parseInt(response.header("Content-Length")). A chunked response has no such header, so that call throws. It also sizes the read buffer as contentLength() / 10. For an unknown length that is -1, which gives a zero-length buffer, and reading into it cannot make progress. I'll take the length from response.body().contentLength() as a long. I'll use a fixed 8192-byte buffer, so a missing length is never used for sizing. The "already downloaded" check compares localFile.length() against -1 when the length is unknown, so it never matches and we simply download again. That is the right fallback.

While I'm in here, two more fixes. The RandomAccessFile opened in "rwd" mode keeps any old trailing bytes when the new paper is shorter, so I'll call setLength(0) before writing. The early returns on a 4xx/5xx status and on a cache hit leave the body unclosed, so I'll close it in both places. A test should hook a network interceptor onto HttpClientUtil's client. The interceptor strips Content-Length and rebuilds the body with length -1. With it in place, the test checks that the exam activity stays open and shows the first question.